The user-info city screen routes navigation and matches incoming UI events with hard-coded numeric view IDs. Those numbers only hold for one generated resource table, so adding or reordering resources silently breaks navigation. Please refer to these views by their resource names.

Today, when the back button on the city screen is tapped, it posts a type-2 message targeting the literal 2131230735. Choosing a city posts a type-1 message for 2131230798, carrying the city's "citynum", to the same target. onEvent only reacts to events whose type is 2131230797. These literals are the values that aapt happened to assign to id_main_panel, VCUserInfoCityArea and VCUserInfoCity. Any change in the generated R class shifts them, and the message lands on the wrong panel, or onEvent never matches. Nothing fails at compile time.

I use R.id.id_main_panel, R.id.VCUserInfoCityArea and R.id.VCUserInfoCity in place of the literals. A mapping table or new constants would only add another copy that can drift from R. The case label needs R.id to be a compile-time constant, which holds in an application module but probably not in a library module. That needs a check. The same literals appear in VCUserInfo, VCUserInfoCityArea, the settings screens and the adapters, so they get converted together to keep senders and receivers in agreement. A test should walk from user info to the city screen, pick a city, confirm that the area screen receives the citynum, and confirm that back returns to the main panel.